The media model does not build: the secondary constructor that spider scripts use to report a media item, with its quality level as the priority and an optional separate audio URL, collides with the primary constructor. Scripts still need to create a media item with that same positional argument list, and the audio URL should stay attached, without the ambiguity.

MediaData has a primary constructor whose eighth parameter is nullable; the secondary constructor only passes null there. The secondary constructor puts audioUrl, a String?, in that same position and then assigns this.audioUrl. Its parameter types probably line up with the primary's, so the two declarations clash. Reordering or renaming parameters would break every script call that relies on the current order. A companion factory would need a new call form. Instead I move the overload out of the class into a top-level function, also named MediaData. That way callers keep writing MediaData(...) with the same arguments. To keep that function distinct from the constructor, I make size a Long? and treat null as 0L. It builds the object through the primary constructor using named arguments, which leaves the eighth parameter at its default, and then sets audioUrl on the result.

Some things still need a look. Any Java caller that used new MediaData with the audio-URL form will need to call the file-level static function instead. I also want to confirm that Kotlin call sites passing a non-null Long still resolve without ambiguity. A test should pin down several things. qualityLevel should end up as priority. audioUrl should be set, including to null. A null size should give 0. A call with the script's argument order should compile and produce the same fields the old constructor did.